On large tablets (xlarge screens), tapping the video in the playback screen does nothing. The pause/continue, return and other playback controls live in the options menu, and Android never opens that menu there for an app without an action bar. Users on big pads therefore have no way to control playback. The same menu should appear on every screen size.

Today showMenu posts a runnable that calls openOptionsMenu on the activity. Posting it keeps the menu reopening after the current selection has been handled. On xlarge screens, an app that has no action bar gets no options panel from Android, so the call quietly does nothing. The tests work around this by pinning a 7-inch w1024dp configuration. That hides the bug instead of covering the real device.

I will keep the posted runnable but show the menu as a PopupMenu anchored on R.id.mylayout, which is the view the user taps. I fill it by calling onCreateOptionsMenu with the popup's menu, and I send its clicks to onOptionsItemSelected. That way the items, their ids and any title changes, such as pause flipping to continue, stay in one place. I build the popup once and cache it in a field, so item state carries over between shows.

One thing still needs a look: whether onPrepareOptionsMenu, if it exists, does anything the popup would now skip.

The tests should move to a w1280dp-h800dp pad. They should assert that the latest popup is showing and drive items 1 and 7 through its menu.